The blind-box details dialog can't display a note properly. The response hands the note back only as a plain string, but the dialog needs the recipient's avatar, nickname and description, plus the note text and its pictures. These fields need to be readable so the dialog can fill them in.

Right now NoteRecordResponse holds noteRecord as a String, next to noteUrl. BlindBoxDetailsDialog wants to call getNoteRecord().getToUserHeadImg(), getToUserNickName(), getContent() and getToUserDesc(), and it builds its picture grid from a url list. None of that works against a String. The note is really a structured object in the payload, so I'll model it as a nested static NoteRecord class inside the response. It gets fields for toUserHeadImg, toUserNickName, toUserDesc, content and a List<String> url. I'll add getters only, because the object is filled by deserialization. Keeping it nested rather than in a separate file follows how TaskResponse and UserFateResponse group their inner types.

The url list can be null, and the dialog hides the grid in that case, so the getter must return null as-is, not an empty list. Any other caller of getNoteRecord() that treated it as a String needs checking. A test should parse a sample JSON note and check that every field lands, including an absent url giving null.